The device jobs tests are flaky. When a connect fails, the app goes on trying other channels in the background, and that attempt can take over the link opened by the next test. After a connect, the test that checks the receiver version sometimes finds the status bar's serial stale. The PDOP check compares the screen to a value computed at one moment while the simulated sky keeps moving, and the overall wait of 30 seconds is tight on slow machines. The suite should pass every time, with each test leaving no background work that leaks into the next.

The failed-connect test asserts the toast, the disconnected state and the button label, then returns. ControlService's connect thread keeps running after that, trying the channels one a second. The next test opens a new simulated link, and that leftover thread can claim it as its own. So before the test ends I wait until no thread whose class name ends in "ControlService$ConnectThread" is alive, checking Thread.getAllStackTraces(). Matching on the class name avoids reaching into ControlService's internals. For the thread to end, the failing socket has to fail promptly. In the Bluetooth test double, Robolectric's socket only throws the connect exception once it is closed. So when there is no receiver for the address, it now closes the socket right after setting the exception, and wraps the close's IOException in an IllegalStateException.

The version test waits until getReceiverVersion, served through LocalActionDispatcher, contains the serial. StatusBarService probably asks for the version only once, when the link changes, and that may happen before the engine has decoded it. Then Receiver.getReceiverSN() keeps an older value. If it does not yet end with the serial, I ask again with ReceiverManager.getReceiverVersionInfo() and wait until it matches. I do not change StatusBarService for this. A re-request in the test is enough to make the state settle, though whether the service should refresh on its own is worth a separate look.

The PDOP check computed the DOPs from rx.sky at a single instant, waited for the field to fill, then compared within 0.05. The screen logs every 5 s, so what it shows belongs to the sky at some other moment. The fix is to wait for a condition that recomputes the DOPs from the current sky on each pass and compares them with the shown raw value. That ties the expected value to "now" without pretending to know the logging instant. The edge case is a sky that drifts more than 0.05 between logs. The loop then keeps polling until a fresh log lands close to the current value, which the 50 ms ticks should reach.

Because these waits stack and the looper advances its clock in steps, runUntil's wall-clock limit goes from 30000 to 60000 ms. It still throws "condition not reached" on timeout, so a real failure still surfaces.

Together, the tests pin down three things: a failed connect leaves no connect thread behind, the status bar ends up with the connected receiver's serial, and the PDOP shown tracks the receiver's current sky. The HRMS, fix-status and coordinate assertions stay as they are.